The app-list download and the online theme list still fetch from fixed addresses written into the code, so the app cannot be pointed at another server without a rebuild. Both downloads should use one base address, and a "server_url" setting in the default preferences should be able to override it at startup. The application class should also keep building its skin previews now that the built-in skin list comes back as a list, not an array. It should also offer a simple way to get a permission asker and to warm up a font by name.

Right now refreshAppList builds a FileDownloadTask from two literal URLs, a file-id download address and a second apps.xml address. It passes an anonymous DownloadListener that nothing else holds. ThemesFragment does the same with its own pair of literals. Any change of host means editing several call sites and shipping a new build. I want one base, GeezUiUtils.siteUrl, with each download adding its own path ("/uc?export=download&id=…" and "/apps.xml" here). I could have each call site read preferences itself, but that spreads the key and the default around. Instead, onCreate reads "server_url" from the default SharedPreferences once, with the current siteUrl as the fallback, and writes the result back into siteUrl.

Order matters. The override has to run after instance is set and before CheckSourcesTask and refreshAppList, because refreshAppList builds its URLs straight away. Anything that reads siteUrl earlier would still get the default. A stored value with a trailing slash would give a double slash, and an empty string would give relative paths. I probably need to check how the settings screen validates this. I also keep the listener in the appListListener field so the app holds a reference to it for as long as the app lives.

SkinManager.buildBuiltinSkins now returns a List<Skin>. The for-each over it stays the same, so only the declared type and the java.util.List import change. createAsk gives a new Ask bound to the application context, unlike the cached permissionAsker. applyFont just warms TypefaceCache for a font name. Tests should check that a stored "server_url" ends up in both app-list URLs, that the default is used when the key is missing, and that the previews are still requested for every built-in skin.